Some local variable names in SDDriverIO are hard to follow. The file handle used to probe the candidate card files is called binwrblk. The arrays that carry the response payload and the encoded APDU length are called temp and temp1. Readers have to trace each use to work out what these hold, which makes the card-detection and APDU exchange code harder to review and maintain. The goal is for these locals to say what they contain. Behaviour must not change: the same candidate paths are checked in the same order, and the same bytes are sent and returned.

The root-detection code probes three candidate paths under root in a fixed order. These are MPAYSSD/MPAY00.SYS, then MPAYSSD0.SYS, then MPAY00.SYS. It reuses one File variable called binwrblk and returns early when a candidate exists. The name suggests a binary write block, but the variable only holds the card file being tested for existence. Two methods further down, in the response-handling code, copy len bytes starting at offset 6 of rsp into a fresh array called temp or temp1, and that array becomes the result. In the APDU-building method, temp holds the two-byte encoding of apdu.length, which goes into sd[4] and sd[5]. The same name stands for different things in neighbouring methods, and that is the real readability problem.

I'll rename binwrblk to cardFile. I'll rename both response copies to payload, because they are exactly the payload after the 6-byte header. The length array becomes lengthBytes. I could extract the repeated exists-check or the copy-out-of-rsp logic into helpers, since the structure clearly invites it. I'll hold off on that for now. A pure rename keeps the control flow, the early returns, and the fall-through where writeRoot is left at the last candidate exactly as they are, and it is trivial to review.

The scope of each name matters. temp1 and the first temp are both declared inside an if block, so reusing payload in two methods causes no clash. In the APDU method, the names data and lengthBytes stay distinct in the same scope. The bounds checks stay untouched: len must be at most rsp.length - 6, and the 293-byte APDU limit still holds. Nothing outside the method bodies refers to these locals, so no other code needs to change.

Since no behaviour changes, no new test is strictly required. Any existing test should still check three things. First, the candidate order is still used and writeRoot falls through to the last path. Second, a framed response yields exactly the len bytes after the header. Third, sd[4] and sd[5] still carry the big-endian APDU length.